The base graphics item type in the graphicsitems package carries the unclear name GalreRa. Code that iterates, casts or checks items is hard to read and search because of it. The type should have a descriptive name, and every call site should agree on it.

Right now PipMaskPresenter imports GalreRa. When it toggles touchability, it loops over itemManager.getItems() as GalreRa and skips editingClip. The same type shows up all over the codebase: loops in ItemParamUpdater and PipBlendPresenter, List<GalreRa> in DraftOpener and PipChromaPresenter, instanceof and casts in ItemTrackDataSource and GraphicsItemHelper, and a ClipGridProvider<GalreRa> field. The name gives no hint of what the type is, and it is really the common graphics item. I am renaming it to GraphicItem in a single sweep, not adding an alias or a subtype. Leaving two names for one type would keep the confusion. Here that means changing the import and the loop variable type. The behavior stays the same, because only the type name changes.

The declaring class itself and every remaining import need updating too, or nothing will compile. The GalreRaManager signatures probably need a look as well. Related names such as GalreRaManager, GalreRaLoader, TexturedGalreRa and EmptyGalreRa stay as they are for now. So does the local variable galreRa in DraftOpener. A clean build is the main check. Beyond that, a test should confirm that toggling visibility still sets touchability on every item except the clip being edited.